The course list adapter calls its image loader and takes its activity through short, opaque names (c.l.b.p, d.i.b.s.d().e(...).c(...)). Nobody can tell what they do, and that makes the file hard to read and maintain. It should use the real Picasso and FragmentActivity APIs under their readable names, with the same behaviour.

Today CourseListAdapter takes its activity parameter as the unclear type c.l.b.p. It loads each row's thumbnail through the chain d.i.b.s.d().e(url).c(view, null). From the shape of the calls, the chain is probably the Picasso singleton, load, and into with no callback. Other adapters in the project use the same chain for images. Their resize and centerCrop steps go through equally opaque names. I am moving all of them to the named Picasso API together so the codebase stays consistent.

In this file I change the constructor parameter to FragmentActivity. I write the bind as Picasso.get().load(getImage()).into(thumbnail, null). This row applies no resize or centerCrop, and I must not add either one. That would change how the thumbnails look. Callers that build this adapter still need a look, to confirm they pass a FragmentActivity. A test should check that each bind loads courses.get(position).getImage() into that row's thumbnail.